When the shell starts market data it only ever loads the exchange's kline history. This happens even when we have recorded trade day files for the active pair, and those files carry much richer data: clusters, liquidations and bid/ask buckets. Kline history is also never corrected from a live day-file folder, and it gets no liquidation markers. The composite panes also start empty for the current day. The history step should use the day files when they exist and are not too heavy for the venue. Otherwise it should fall back to klines, healed and marked from any live day files. The composite panes should start seeded with today's data.

Today startMarketData spins up a worker thread that runs the KlineBackfill, takes the last row of lastRows and parses its first field as the floor. From that minute on, live trades reach the candles. If the kline fetch throws, it logs "[backfill] history not loaded" and continues with a floor of zero. That is the only history source. HistoricalDataLoader already knows how to decode day files and how to merge live day-file data and rekt markers into minutes. None of that is wired into this path.

I want a single method that owns the history decision and returns the floor, so the thread body calls it in place of the three kline lines. The try/catch around it stays as it is, and so does the zero-on-failure behaviour. The branch works like this. If HistoricalDataLoader.hasDaoDays for activePairSymbol() is true and daoTooHeavyForActiveExchange() is false, I run a HistoricalDataLoader built with the engine, the coalescer and both chart consumers. Otherwise I run the klines. If no live day-file directory exists, I return the newest kline's open exactly as before. If one does exist, I convert each kline row with LqdHistoryImport.klineMinute and heal the result.

The day-file path has two extra obligations. The loader numbers its records 1..n and only seeds the open candle. So the engine's next candle id has to continue after loader.candleCount, or else live candles would collide with historical ids. The composite panes also need seeding. I need a reference to the CompositePaneUpdater, so it gets stored in a new static volatile field next to engine, feed and depth. I aggregate every minute from the newest minute's UTC day start onward into one day Minute. That covers OHLC, buy and sell volume and counts, tvp, the seven bid/ask buckets, clusters, and a running delta with its high and low. Cluster prices should be re-keyed by rounding to the instrument tick, because that is how the updater keys live trades. Without this, historical and live rows for the same price would split. The seed time is the last tape timestamp when the tape has entries, else the newest minute's open. After seeding I push full updates for both variants.

For healing, mergeLiveDao and mergeDaoRektos return change counts. Only when something actually changed do I resend the candles and reseed the next id and the open candle. Otherwise I would pay for a second full history send for nothing. Resending needs pushCandles on HistoricalDataLoader, so that method has to move from private to package-private. Here the loader is just a sender; it is never run.

Edge cases need care. The loader can produce no minutes, in which case I return zero and skip the composite seed. The composite may not be set yet, which is why the null check on a local copy matters. The kline path still returns zero for empty rows before touching the live directory. The day aggregation starts low at the first minute's low, keyed on o being zero, so the max and min stay correct. One thing to check is whether the "first minute" test on o == 0 is reliable for all instruments; it probably is, since prices are positive.

Tests should cover several things. Day files present should produce history frames whose last record matches the decoded trades, and live trades after that should continue the ids. The kline fallback with a live day folder should resend healed candles carrying liquidation markers. With no changes, no second send should happen. Cluster keys should be aligned to the tick.